The create-category sheet no longer builds against the current shared UI helpers. The name input's confirm callback and the resumed-lifecycle collector for shared flows have been renamed. The sheet should compile again and behave as before: it confirms names and shows error snackbars only while the destination is resumed.

Right now CreateCategorySheetContent passes onNameConfirmed to CategoryNameInput under the parameter name onNameConfirmed. CreateCategoryBottomSheet collects model.errors through collectSharedDestinationResumed. Both names appear to be stale. The edit sheet is being moved to onCategoryNameConfirmed, existingCategoryNames and collectDestinationResumed, so the create sheet has to follow the same API or it won't compile. The fix is just to rename the import and call to collectDestinationResumed and pass the callback as onCategoryNameConfirmed. existingCategoryNames is already correct here, and no initial name is needed for creation. I'd rather not add a compatibility alias for the old names, because keeping two spellings of the same helper just invites drift.

Behaviour should stay the same. Errors are still collected only while the destination is resumed. Each emission still shows one snackbar built from common_loading_error with the error title. The state collection through collectStateDestinationStarted doesn't change. It's probably worth checking that the new collector keeps the same resumed-only semantics for shared flows. A view-model test should confirm that creating a category reaches the repository with the name the user typed.